Several local variables in the form services class carry names that describe the wrong thing. The submission-list and submission-detail handlers hold submission data in a variable named as if it held forms. The password-reset request builds its body in a variable named as if it were a login body. The request-signing code gives the string it signs a vague name. Readers have to work out from context what each value really is, which slows review and invites mistakes. The names should state what each value holds, and behaviour must not change at all.

This class has four spots where a local's name does not match its contents. In the two handlers that parse submission responses, the array read from `Constants.dataParam` is called `receivedForms`. One handler turns each element into a `SubmissionPreviewObject` and the other into a `SubmissionObject`. The name was probably copied from the form-list handler. The detail handler even has a comment that contrasts itself with "the form list", so a variable named for forms sitting next to that comment is actively confusing. I'll rename it `receivedSubmissions` in both handlers.

The password-reset method builds a JSON body holding `usernameParam` and `clientIDParam` and posts it to the `ResetPasswordForFMSAndET` endpoint. That body is called `jsonLoginBody`, which suggests it belongs to the login flow. I'll call it `jsonResetBody`. It is declared, filled and passed to the `JsonObjectRequest` all inside one method, so nothing outside the method is affected.

In the signing helper, `submittedStuff` is the concatenated string that goes into `KitUtils.encodeHMAC256` together with the token. The surrounding comments already describe it as "the signed string". I'll name it `stringToSign`, the usual term for this in request-signing code, so the name agrees with the comments. The format string itself stays exactly as it is, including the `%.10s` truncation the comment explains, and so do its arguments and the header format.

The alternative would be broader cleanup in the same pass. For example, the `forms` list in the preview handler still holds submission previews. I'll leave it for now and keep this change to the names that are plainly wrong, so that every edit is a pure local rename with nothing to reason about. It's worth a follow-up look.

All of these are method-local, so no other file needs touching. The only risk is a missed occurrence, and the compiler would catch that, since any leftover old name would no longer resolve. Behaviour is identical, so no new test is strictly needed. If tests already cover the signing header, they should keep producing the same "mb3" string for fixed inputs. If tests cover the submission parsing, they should keep returning the same objects in server order. Running those is enough to confirm nothing changed.